The review-list fragment still depends on the old event bus, event classes and base fragment. Those come from scattered packages such as `app.EventBus`, `events.BundleEvent` and `fragments.BaseMvpFragment2`. Sibling screens each import a differently named `EventBus` from yet another package. This leaves the review screens, sign-up and forgot-password on inconsistent infrastructure. I want this screen moved onto the shared core dispatcher, event types and view-state fragment base under `com.zenroro.b2b.core`. Its behaviour should not change: tapping customer photos or a review still opens the right screen with the right extras.

Right now `AllReviewFragment` extends `BaseMvpFragment2` with `LoadingViewState`, `AllReviewFragmentView` and `AllReviewPresenter`. In `onResume` it registers itself for "CUSTOMER_PHOTOS_CLICK" and "CUSTOMER_REVIEW_CLICK" via `EventBus.getDispatcher()`, and in `onPause` it unregisters both. Its `onEvent(BusEvent)` branches on `getType()`. For a review click it casts the event to `BundleEvent` to get a bundle, then starts `ReviewDetailsActivity` with those extras. The problem is just that every fragment reaches a different bus. This one uses `app.EventBus.getDispatcher()`, while siblings use `eventbus.EventBus.getInstance()`, `core.EventBus` or `bus.EventBus`, so the same-named events travel through inconsistent plumbing.

The core package already offers `APPNucleus.getmDispatcher()` with `addEventListener`, `removeEventListener` and `dispatchEvent`. It also offers `Event` and `CoreEvent` carrying a bundle via `getmExtra()`, and `MViewstatePFragment` as the base. I'm switching this fragment to those, mirroring what CustomerPhotosFragment, SignUpFragment and ForgotPasswordStatusFragment get. The class generics stay the same. The registration still happens in `onResume` and `onPause`. I'm keeping the literal event strings unchanged, since poster and listener must agree across all these files. I'm not adding an adapter around the old bus because that would keep the split alive.

Some edge cases need care. `onEvent` now takes `Event`, so it has to match the signature `MViewstatePFragment` declares, and I should confirm that. The cast to `CoreEvent` assumes whoever posts "CUSTOMER_REVIEW_CLICK" now dispatches a `CoreEvent` with a non-null extra. Whatever posts that event probably still needs a look; if it sends a null bundle, `putExtras` would receive null. The `super.onEvent(event)` call stays, so base handling keeps running. The `getActivity() != null` guards stay as well. Whatever posts these click events and any remaining old-bus users must also be moved, or the events will never arrive.

A test should pin down the lifecycle. After `onResume`, dispatching "CUSTOMER_REVIEW_CLICK" with a bundle through the core dispatcher should start `ReviewDetailsActivity` carrying that bundle's extras. After `onPause`, the same dispatch should reach nothing.